On the first step of the forgot-password flow, a user can request an SMS code for one phone number, then change the phone field to a different number and submit with that code. The screen accepts it and continues with the new number. A code should only be accepted for the number it was sent to.

When the SMS code button is pressed, the code reads `phoneNo` from `et_phone_num`, validates it, and generates `randomSmsCode` for that send. On submit it runs `validatePhone()` again and only checks that `smsCode` is non-empty and equals `randomSmsCode`. Nothing ties the code to the number it went to, and `phoneNo` at submit probably comes from whatever is in the field then. So an edited number passes as long as the code matches. The fix is to store the number in a new field, `smsPhoneNo`, at the moment the code is generated. Submit then fails with the existing "短信验证码不正确" toast if either the code or the number differs. I could instead watch the text field and clear the code on every edit, or lock the field. Comparing at submit is smaller and keeps the current UI. If no code was ever requested, `smsPhoneNo` is null and `equals` returns false. That case already failed on the code check anyway.

The test should request a code for 13900139000, retype the field as 13800138000, and submit. It should then see the mismatch toast and no started activity. After restoring 13900139000, submitting should start the next screen with `phone_number` set to 13900139000.